The contract-details bottom-sheet header can show the position title, related positions and orders. It cannot show the account's own position in the contract: size, side, whether allocations are used, and P&L. It also cannot show the position's fuller values while daily P&L is on, an opposite-position title, whether an exchange position is available, or a tooltip. Add these so the header can display the account's holding.

Today BottomSheetToHeaderViewModel has a TitleMode enum with POSITION, RELATED_POSITIONS and ORDERS, and showMarketData() is true only for POSITION. It also exposes titleMode and pnlSnapshot as LiveData, built from a snapshot holding the P&L currency symbol and base currency code. Nothing carries the account's position values. The Record now exposes position(), marketValue(), averagePrice(), pnlPercent(), costBasis(), dailyPnl() and the realized and unrealized P&L. ContractDetailsHolder fills position cells, and PnLFormatter formats unrealized and daily P&L from server text. So the view model needs somewhere to hold these for the header to observe. I am adding an OPPOSITE_POSITION title mode. Because showMarketData() compares only with POSITION, the new mode does not show market data.

I am keeping two separate holders rather than widening PnLSnapshot. The basic position data covers value, allocations, side and the two P&Ls. The market data covers market value, average price, percent, cost basis, daily P&L, position type, account name, an estimated flag and the source. The header shows the second set only while daily P&L is on, so the two can update on their own. The string fields stay nullable because the Record may return null before portfolio data arrives. Exchange-position availability and the tooltip get their own LiveData. The tooltip is nullable so it can be cleared. The fields are private behind accessors that return the mutable type, so the fragment can post to them.

A test should check that showMarketData() stays false for OPPOSITE_POSITION. It should also check that each accessor returns the same instance every time and that a posted value is observed unchanged.